The observation filter row should show a GPS locate control next to the geometry button, so users can set the filter location from their position. Today that slot holds an icon-removal component that gets a null modifier. The composable also types its expanded and reset states as Boolean and its apply and change callbacks as untyped Any? functions, so callers can pass values that do not match what the coordinate helpers expect. The filter should take properly typed coordinate state and callbacks, and the row should keep its current layout.

Right now ObservationFilterContent takes expandedState and resetState as MutableState<Boolean>, and onApply and onChange as (Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any?. It passes them straight into CoordinateSetter, LocationSubmitter and GeometryButtonsContent. The first control in the row is RemoveIcons, called with a CoordinateSetter, a null second argument and true. These states are really latitude and longitude handed to a coordinate setter, so a Boolean type is wrong, and the untyped callbacks hide that mismatch from the compiler.

I'm retyping the two states as MutableState<Double?>, onApply as (Double, Double) -> Unit, and onChange as (String, String, Double?, Double?) -> Unit. I'm swapping RemoveIcons for GpsButton and passing Modifier instead of null. The helpers I call into still have looser signatures. CoordinateSetter expects a state type named M.f0_2, whose meaning is unclear, and its result has to be cast to (Double, Double, Double?) -> Unit before GpsButton accepts it. geometryFilter needs a cast to MutableState<String> for LocationSubmitter, and GeometryButtonsContent needs Any?-typed states. I'm keeping these casts local rather than widening the public parameters back to Any?, so callers get real types. GeometryButtonsContent returns something that has to be invoked with the row scope, so I'm wrapping it in a content lambda that calls it with this. That also makes it recompose like normal Button content.

geometryFilter is nullable, and the cast to a non-null String state is unchecked, so a null value could still break inside LocationSubmitter. Call sites of ObservationFilterContent probably pass Boolean states and loose lambdas today, and those need a look. A test should check that the GPS button writes coordinates into expandedState and resetState. It should also check that pressing the submit button calls onApply with the values in those two states.